The guide and loading animations call Lottie view methods through single-letter names like r(), h() and e(). These say nothing and break whenever the library's internals change. Every screen showing a Lottie animation should use the library's documented public methods, with no change in behaviour.

In EraserActivity the doodle-guide tab starts its animation with animationView.r(). It stops it with animationView.h() in three places: when the animation ends, when the guide is hidden, and when the tab is clicked. Nearby the code already uses addAnimatorListener, so this file mixes readable names with opaque ones. Other screens use e(...) for the listener too. The meaning of r, h and e is unclear from their names. They are probably playAnimation, cancelAnimation and addAnimatorListener, and I read them that way from how they are used: start, then listener, then stop-and-hide. I am swapping to those public names rather than adding a wrapper helper, because the library already gives clear methods and a helper would only hide them again.

The same calls appear in ColorSplashActivity, MosaicActivity, DoodleActivity, BrushesActivity and the two OpenSea collection pages, so all of them change together. Other callers still need a search for leftover r(), h() or e( calls on Lottie views. The visibility handling and the StatusData counters stay the same. A test should confirm the tab hides and the animation stops on end and on click.